When the keyboard is locked, every key press opens another "keyboard is locked" notice, and they pile up in the popup queue. The user then has to dismiss each one in turn, even after unlocking. Each new lock notice should take the place of the previous one, so only one is ever shown or waiting.

Today the '*' handler and the locked-key branch in ChatApp both call Dialogs.show with a fresh NotificationAlert. Because show queues a popup behind the open one, six swallowed keys leave six notices waiting in pending. Unlocking only appends another notice behind them. I want Dialogs to swap a given screen for a new one. If the old screen is still waiting in pending, I overwrite its slot in place so the queue order holds. If it is the open popup, I call display with the new screen and then onActivate. Otherwise, including when old is null, I fall back to show.

ChatApp has to remember its last notice in a static field so it can pass it as old. A stale reference to a closed notice is harmless, because it is neither pending nor equal to popup, so the call falls through to show. The test should press several swallowed keys, including navigation keys, '#' and the soft key. After each press it should assert that the notice is showing and pending is empty. It should also check that unlocking leaves nothing queued and returns to the roster.